The check scanner's intro dialog currently shows only the custom image. It has no title, no explanation and no button to close it, so users get less guidance than in the other scanners' intros. Make it show the configured title, explanation and done button below the image, like those intros do.

In CheckIntroDialogHost the dialog body currently draws only an AsyncImage for the custom intro image. The image fills the width, is centred with wrapContentSize(Alignment.Center) and is nudged up by 60dp through an IntOffset. Nothing from CheckScannerIntroScreenConfiguration beyond the image is rendered. The title, explanation and doneButton are ignored, and onIntroDialogDismiss has no button that triggers it. The other scanners' intros probably already share an IntroContent composable in app.ui.components that lays out these pieces, so I'll reuse it rather than rebuild the text and button here.

I'll put IntroContent inside a Column after the image, wrapped in with(config) so handlerColor, dividerColor, title, explanation and doneButton resolve from the configuration, and pass onIntroDialogDismiss through. I still need to check that IntroContent is declared as a ColumnScope extension or expects a column parent, and how the -60dp image offset interacts with content stacked below it. A test should confirm that the title and explanation text appear and that tapping the done button calls onIntroDialogDismiss.